The list adapter that builds rows for catch-up days, catch-up programmes, movie credits, seasons and plain text items is hard to read. Visibility is set with bare numbers such as 0 and 8 instead of the named View constants. Every findViewById result is cast by hand even where the cast adds nothing. Some lookups fetch views that are never used. Please tidy this adapter in the same way as the other adapters and fragments being cleaned up, so a reader can see at a glance what each row shows or hides. On-screen behaviour must not change.

Right now MultiTypeAdapter works, but it reads poorly. In onBindViewHolder, the movie-credit branch hides the progress bar with setVisibility(8). The catch-up branch shows or hides archiveIcon and selectedIndicator with 0 and 8. It checks catchUpEpg.getHas_archive() == 1 for the icon and this.selectedIndex == position for the indicator. A reader has to know that 0 means VISIBLE and 8 means GONE. I am cleaning up several adapters, a listener and a fragment in the same pass, and I want this one to follow the same convention. The task is readability, not a behaviour fix.

The visibility change is simple. I swap 0 for View.VISIBLE and 8 for View.GONE, which are the same int values, so nothing at runtime changes. The conditions stay as they are. Only the literal passed to setVisibility is replaced.

In onCreateViewHolder, each case casts the findViewById result, for example (TextView) view.findViewById(R.id.tv_day_title) or (RoundedImageView) view.findViewById(R.id.iv_credit_poster). findViewById is generic on current Android, so the type is inferred from the variable or field it is assigned to. The casts add nothing, and I can drop them wherever the target is a typed local or holder field. That covers label, title, subtitle, poster, backdrop, progress, time, selectedIndicator, description, archiveIcon and name. I could make the holder constructors do the lookups themselves. That would be a bigger restructure, though, and the sibling classes in this pass keep the same create-then-assign pattern, so I stay with it.

There are also dead lookups. Case 0 declares indexId = R.id.tv_index and looks up tvIndex, and nothing reads it. Case 2 looks up an ImageView from R.id.iv_fav that is never used. ChannelAdapter has a similar unused tv_num lookup that goes away in this pass. I remove these. findViewById has no side effects, so dropping the calls does not change the view tree. One edge case matters: if a layout lacks an id, the old code got null and ignored it, and now there is simply no call, so the outcome is the same. Once these go, some imports, probably ImageView and ProgressBar, may end up unused. I need to check each one against the other cases before removing it. ImageView is still used for archiveIcon in case 3, so it stays.

One risk with dropping casts is a field whose type is narrower than the one the lookup used to be cast to. I should check the holder field types before removing each cast. With inference, a mismatch only shows up as a ClassCastException at runtime, not at compile time. For example, movieCreditHolder.poster and backdrop must really be declared as RoundedImageView, or at least a matching supertype, for inference to produce the same object. Equally, the layout views behind those ids must match the declared field types. If they do not, inflating that row would now fail at runtime where the old explicit cast failed in the same way. Checking the field types keeps that risk unchanged.

For verification, compiling without warnings about unused variables is the first check. A behavioural test should pin down a few things. A catch-up programme with has_archive 1 shows the archive icon, and any other value hides it with GONE. Only the row at selectedIndex shows the selected indicator. A bound movie credit has its progress bar GONE. Each view type from onCreateViewHolder returns a holder whose fields are non-null for the ids the layouts define.